The subketosis daily screen's view model (SubKetDailyVM) does not build against the rest of the project. It refers to its two filters (pen and sort order) through a filter type and package the screen widget no longer uses. Its repository and BindingCommand imports also point at short package paths that do not match the base module. The sibling daily view models (postnatal, scan detail, task detail) have the same kind of broken references. The wanted outcome is that this view model compiles and keeps its current filtering, sorting and stop-record submission exactly as before.

SubKetDailyVM keeps two observable filters, penFilter and orderFilter. clearSelection rebuilds them with the titles "全部牛舍" and "默认排序". The pen filter takes its choices from the distinct pens in local data. The order filter offers "牛号正序" and "牛号倒序", and both filters are wired to refreshCommand. buildPendingQuery reads the selected pen title and the selected order index and passes them to queryDailyPage. A filter that is null falls back to "" or -1. getScreenFields hands both fields to the base class, and the static getApi helper returns the view model's repository.

The trouble is in the names the file is written against. The filter type comes from the widget's screen package as FilterGroup, but the widget works with ScreenData from that same package. BindingCommand is imported from a bare binding package, not from the base module's frame.binding.command package. getApi declares BaseRepository from a bare data package, and that type does not match the repository the view model actually holds. I believe the base module's SimpleModel is what DailyBaseVM's repository is typed as, but I still need to check that declaration.

The fix I prefer is to point every reference at the real types. That means ScreenData in field declarations, locals, constructors and the getScreenFields signature, the base-module BindingCommand, and SimpleModel for getApi. I also thought about keeping a FilterGroup type that extends or wraps ScreenData, which would touch less code. It does not work for the override, though. Java generics are invariant, so a List of ObservableField of a subtype does not override a method declared on the ScreenData form, and keeping two filter types would split the screen widget's binding. The ScreenData constructor calls use the same arguments as today: a title, either the loaded keys or a string array, and the command. So I expect no behaviour change, as long as ScreenData's constructor and its getSelectedTitle and getSelectedIndex really match what this file calls. That is worth confirming.

The null fallbacks in buildPendingQuery stay as they are, so a query built before clearSelection runs still passes "" and -1. The DataRepository casts on repository stay as well. The same edits are needed in the other daily view models. PostnatalDailyVM has three filters plus a NotNull import. ScanDetailVM and TaskDetailVM also refer to Rx types through unclear short names that should become Flowable and Disposable. TaskDetailVM's upload chain uses unclear method names too, and those need a look.

For tests, the module must compile first of all. Beyond that, a test should check three things. After clearSelection, both filters carry the expected default titles and options. buildPendingQuery passes the selected pen title and order index through, and with unset filters it passes "" and -1. getScreenFields returns penFilter then orderFilter, in that order.